The product page's PDF catalog and search box misbehave in several ways. On the first run, the catalog is built before the user has answered the storage-permission prompt, and granting permission does nothing afterwards. If the output file cannot be opened, the failure surfaces as an exception instead of a clear message. A product name containing '<' or '&' can break the PDF layout. A stock quantity of exactly 10 shows an empty cell. Typing in the search box before products load crashes the screen. All of these should behave sensibly so the catalog feature and search are reliable.

Today GenerarCatalogo calls mayRequestPermissionsStorage and ignores its result, then builds the JSON request and carries on toward writing the PDF. When the permission has not been granted yet, the prompt appears, but the flow has already started, so the first write can happen before the user answers. In onRequestPermissionsResult the granted branch for REQUEST_STORAGE_PERMISION is empty, so granting changes nothing. I want to use the boolean the helper returns: if it is false, return early, and in the granted branch call GenerarCatalogo again. That keeps a single entry point instead of duplicating the request logic in the callback. I should still check that mayRequestPermissionsStorage really returns true when the permission is already held, since the early return depends on it.

In the AsyncTask's doInBackground, a FileNotFoundException from FileOutputStream is only printed. Then null goes on to PdfWriter and blows up there. I'll return null right after the catch. In onPostExecute I'll check for a null result, show "No se pudo crear el catalogo" through mostrarMensaje, and skip previewPdf. Before relying on that, I need to confirm the success path returns a non-null string, because otherwise every run would show the error. The existing flow reaches previewPdf, so the success path probably does.

The HTML goes to XMLWorkerHelper.parseXHtml, which needs well-formed XHTML, and product names are concatenated raw. TextUtils.htmlEncode on getNombre escapes '<', '>', '&' and quotes, which is what XMLWorker needs, and it doesn't require a new dependency. The code column is left as is. I'll update the comment near parseXHtml to say names are escaped now.

The stock label chain uses `> 10` for the "+10  Disp" bucket while the branch before it is `< 10`, so exactly 10 falls through to an empty string. Changing it to `>= 10` closes the gap. The documented buckets then read 10..50, and the only empty case left is a negative number other than -1000. I'm keeping the -1000 "En Stock" special case and the other thresholds as they are.

In onQueryTextChange, adapterProducto is only assigned once products have loaded, so early typing throws a NullPointerException. A null guard around the filter call is enough. gridview.invalidate() stays outside the guard and is harmless. Filtering later happens when the user types again, and that is acceptable.

Tests should pin down the following. A quantity of 10 renders "+10  Disp". A name containing '&' or '<' produces a PDF without a parse error. With the permission denied, nothing is written, and granting it triggers generation. An unopenable output path leads to the "No se pudo crear el catalogo" toast. Typing into the search view before any product response arrives doesn't crash.